The bottom tab bar and response handling are spread across several activities, and each one uses bare literals. The home page, for example, uses 1 to 5 for which tab is highlighted, 6 for the change-city request and result, and "00" for a successful server response. The same numbers are repeated in HealthSpecial, BrowseProvince, Weathers and elsewhere, so it is easy to highlight the wrong tab or break the city picker when one copy changes. These values should have one shared, named definition that every screen uses. Behaviour must stay exactly the same.

Right now HomePage keeps `imageButton_state` as a plain int. It starts at 1 and is reset to 1 in `onRestart`. `setbg` compares it against 1 through 5 to pick the highlighted drawable for home, health special, doctor navigator, favorite and setting. The touch handler assigns 2, 3, 4 or 5 before it launches the matching activity. The city link calls `startActivityForResult(intent, 6)`, and `onActivityResult` checks `resultCode == 6` before it reads CITY_ID and CITY_NAME. The daily news and weather handlers, and the "click more" branch, treat only `getReponseType().equals("00")` as success. The meaning of each number lives only in comments, such as the tab index comment in BrowseProvince.

The problem is duplication, not wrong behaviour. Every activity with the bottom bar repeats the same five-way mapping, and Weathers repeats the 6 and the "00". Nothing ties these copies together. If someone renumbers a tab, or the picker's result code drifts, the compiler will not catch it. HealthSpecial already imports `MainMenuState` from YGHelpTools, so the shared holder for tab state probably exists already. I will use it for the five tab states and for the change-city code, and I will add the success response type to a sibling `ReponseStatusInfo` as `REPONSE_OK`. I keep the existing "Reponse" spelling so the name matches `getReponseType`. I considered an enum. It would force changes to the intent extras and the `startActivityForResult` and `onActivityResult` signatures, which take ints. Plain static final ints and a string constant drop in without touching any of that.

The constants must hold exactly the literal values they replace: HOMEPAGE 1, HEALTHSPECIAL 2, DOCTORNAVIGATOR 3, FAVORITE 4, SETTING 5, CHANGE_CITY 6, and REPONSE_OK "00". Anything else would quietly change which tab lights up, or whether a city change is applied. One spot reads oddly. When HomePage opens HealthSpecial it puts IMAGEBUTTON_STATE as 1, which is now written HOMEPAGE, even though health special is the tab being opened. The "click more" path does the same with DailyNewsMenu. I am keeping the value so this stays a pure renaming, but the receiving side deserves a separate look. The comparisons still call `equals` on `getReponseType()`, so a null response type behaves exactly as it did before.

The city picker is the other coupling. `onActivityResult` in both HomePage and Weathers tests the result code, not the request code. So the `weatherChangeCity` activity has to return the same value as its result, and it should switch to `MainMenuState.CHANGE_CITY` too. I still need to check that. Otherwise the two ends can drift apart again.

Beyond HomePage, the same replacement goes into HealthSpecial, BrowseProvince, Weathers, and any other activity that hardcodes the tab indices, 6, or "00". Each one needs the imports, and stale comments that list the raw numbers may need rewording. I will also search for leftover `== 1` to `== 5` comparisons and other `equals("00")` calls on response types.

A test should pin the constant values to the old literals, so a later renumbering fails loudly. It should check that after `onRestart` only the home button has the `_2` drawable. It should check that picking a city with result code CHANGE_CITY updates `RequestHead.WEATHER_CITY_ID` and `WEATHER_CITY_NAME`. Finally, "click more" should open DailyNewsMenu only when the response type is REPONSE_OK, and otherwise show the mapped network error message.